In the park (map 9), the menu tutorial points an arrow at a place and says to walk there, but walking there does nothing, so the flow never moves on. The next step's page should appear when the player reaches each arrow, and after the third arrow the closing pages should appear.

The menu flow on map 9 keeps its step in menuStep, and each step's arrow sits at x positionsX[menuStep - 1] with y at 50. Once the player reads a page and the tutorial goes inactive, nothing checks where the player is, so the next page never comes. The page texts for the later steps also still talk about menu keys and choosing players, not arrows. I add a static check on TutorialScreen that is true only in one case: the tutorial is neither active nor finished, the map is 9, the current state is Inventory.instance, and menuStep is above 0. The player must also be within two tiles of the arrow on both axes. Inventory's update calls it after focus(me) and runs showMenu on a fresh TutorialScreen.

Testing the flags is what keeps this from firing again every frame while a page is up or after the flow ends. The step strings change to match. A test should walk the player up, then right, to each arrow. It should check that steps 2 and 3 say "mũi tên", that the last pages say "hoàn thành", and that the tutorial ends inactive.